On the supply item details screen, sharing can crash when no supply model has loaded yet. Restoring the hide button after the share flow dereferences the last loaded model unconditionally. Sharing should finish without crashing in that case, and the hide button should stay hidden.

After the share flow brings back the share button, it restores the hide button's visibility. It does this by reading lastLoadedModel.getQuantityInStock() and isHide(), together with SuppliesDataManager.hasEditPermission(), to apply the same rule that updateSuppliesObserver uses. The problem is that lastLoadedModel can probably still be null here, for example if the user taps share before the observer has delivered a model, or if loading failed. In that case the first getter throws a NullPointerException and the share never completes.

The smallest fix is a null check at the front of the existing condition, so a missing model means View.GONE. That fits the rule, because without a known model we can't show zero stock or visible state. I'm not returning early, since the screenshot and share-body steps after this should still run. A test should open the screen, trigger share with no model loaded, and check that there is no crash and the hide button is GONE. It should also check that a zero-stock, unhidden, editable model still shows the button.